Moon gravity effects are tied to dimension ID 3. These are the slowed downward speed for airborne mobs, players and tossed items, and the reduced fall distance. If the moon dimension is registered under a different number, the effects land in the wrong dimension or never apply. They should follow whatever dimension ID the moon actually uses.

In MoonGravityEvent, three handlers check field_71093_bK against the literal 3. The first is the living-update handler: while an entity is airborne (field_70160_al) and moving down (field_70181_x < 0), it scales the downward speed by 0.6 via func_70016_h. The second is onFall, which divides fall distance by 6 for non-players. The third is the item-toss handler, which applies the same 0.6 scaling. All three hardcode the dimension, so they break as soon as the moon's ID differs from 3. That can happen through configuration or through a clash with another mod.

The mod class already exposes ModMoon.dimNumber, which is probably the value used when the moon dimension is registered. Comparing against that one field keeps the gravity code in step with registration. I prefer it over adding another constant or reading the provider class, because it is a single source of truth. The player branches and the 0.6 and /6 factors stay as they are. I should also search the project for any other literal 3 used as the moon dimension. A test should set dimNumber to something other than 3. It should then confirm that the effects apply in that dimension and not in dimension 3.